The task classes name their static initializers inconsistently. In WalkToMuscaMushroomTask they use snake_case (int_init, str_init), while sibling tasks use other forms. The initializer naming should follow one camelCase convention across the task classes so the code is easier to read and keep consistent.

In WalkToMuscaMushroomTask the static block calls int_init and then str_init. int_init sizes intConstants to five entries and fills them. str_init sizes strings from intConstants[4] and fills it through xorDecrypt. The snake_case names clash with Java convention. Other task classes already use initStrings, so I am aligning this class on initInts and initStrings, the pair the sibling tasks are moving to. Renaming the arrays as well would be a wider edit. Here the arrays are already called intConstants and strings, so they can stay.

Both methods are private static, so only code in this class can call them. Even so, I will search the class for any other reference before renaming. The order matters. The ints must be initialized first, because initStrings reads intConstants[4] to size its array. Behaviour should be unchanged, and a class-load smoke test that runs run() is enough to catch a broken reference or a swapped order.